The K-line button on the new back-test result screen should put a buy or sell mark on each trade date of the last server back-test. Today the marks come from loosely named record fields: a quantity field is reused as the date, and a generic content string is read as the side. With the result model now matching the server reply (trade date, buy/sell, whether positions are left open), the launcher must read those fields. It must also use the current technical-chart class for its restore flag, so the chart shows the right marks and keeps compiling.

Right now the V2 click listener sets the chart's restore flag through ChartHost. It then loops over TacticsRepository2.settings.getRecords(), casting to a list of ConditionRecord. Each TaMark gets its date from getQuantity() and its type from getContent() compared with "buy". If isStaying() is true, the last mark is dropped. The settings object is being reshaped after the server reply, and ConditionRecord now holds a trade: tradeDate, buySell, tradeShares, price. So none of those old accessors exist any more. The date also really is a date, packed the way DataUtils.packDate does it. The quantity trick is no longer needed.

I will read getTrades(), take the date from getTradeDate() and the side from getBuySell(). The last-mark rule moves onto isLeavingPositions(), the flag that takes the old staying flag's place, and the existing comment stays with it. The restore flag now lives on TechnicalChartFragment, matching what the older KlineLaunchClickListener uses, so both launchers stay consistent. I am keeping the raw cast to a typed list, because getTrades() returns a raw List. It is unchecked, but it is the simplest fit for the model as it is.

Some edge cases need care. If getTrades() is null, the loop throws, so I still need to check that applyResult always sets the list. A null buySell would also throw. Any value other than "buy" becomes a sell. BackTestingResultV2 is moving to the same renamed getters. A test should check three things: trades with given dates and sides produce marks with exactly those dates and types, in order; the last mark is removed only when isLeavingPositions() is true and the list is non-empty; and an empty trade list gives no marks.